In the fee calculator, choosing a different service keeps the send and receive currencies chosen for the previous service. Their stored positions refer to the old service's currency lists, so the form can show or submit a currency that the new service does not offer. A new service pick should clear both currencies, while any currency that is the only option should still be filled in. Also, each screen refresh leaves a background timer thread running when it should end.

When a service comes back from the wheel, the code sets `selectedService`, its index and the button text, then rebuilds the currency choices and auto-selects any currency that is the only option. It never clears `selectedPayin`/`selectedPayout`, their indexes, or the wheel's static `SendCurrency`/`ReceiveCurrency`. So a receive currency picked under "Door Service" still applies after switching to "Account Credit", even though its index points into a different list. I could try to map the old currency into the new lists by name. Clearing everything is simpler, and the rebuild right after it fills in lone options anyway. I reset both buttons to "Send Currency" and "Receive Currency" with null tags and set the indexes to -1.

The reset must run only for a real pick. A cancelled wheel must leave the selection alone, so it depends on `Is_CalServTyp_WhelActy_cancelled` being false. Afterwards I set the flag back to true, probably so that a later pass through this code does not wipe the currencies again, including one that was auto-selected. A test should pick a receive currency, switch service, and then check that the lone send currency ("USD") is filled in and the receive button reads "Receive Currency" again. Separately, in `invalidateLayout` the `Timer` thread stays alive waiting for more tasks. I make the timer final and cancel it at the end of its task. The tracker screen has the same method and needs the same fix.